The S19.2 rule ("Daca baza_AJS=true si A_9>0, atunci A_6>0") does not fire reliably. The check runs before A_9 is read for the current record. It misses real violations and can flag records using a stale A_9 left over from an earlier one. Declarations must be validated using each record's own A_9.

Right now the S19.2 check sits just after the A_6 handling and before A_7. It tests asig.baza_AJS, _A_6_f == 0 and _A_9_f > 0. But _A_9_f is only set later, from _validator._integerValue, after the A_9 attribute is read with nextAttributeInInterval. The existing comment admits this: if the object was reset, _A_9_f is still 0, so the rule never fires. If it was not reset, the rule tests the previous record's A_9. The check depends on a value that does not exist yet.

I will move the same condition and the same addError call to just after _A_9_f is assigned. That puts it beside the related S22.1 check, which already runs there and combines baza_AJS, A_9 and A_6. The stale comment goes away. I won't try reading A_9 earlier, because the attribute order of the sequential validator has to stay as it is. _A_6_f is already set by then, so nothing else needs to change. A test should cover three cases when baza_AJS is true. With A_6=0 and A_9>0, S19.2 is reported. With A_6=0 and A_9=0, it is not. After a record with A_9>0, the next record with A_9=0 must not be flagged.